The floating window's click and width-animation code checks the screen orientation against a bare `1`. In the width listener, the field named `mode` actually holds the window side and `side` holds the orientation. This makes the portrait/landscape branches hard to read and easy to break. The behaviour should stay exactly as it is, but the code should say plainly what it means.

In `FloatClickListener` the orientation from the resources' configuration is compared with the literal `1`, with a comment saying that is portrait. I'll compare against `Configuration.ORIENTATION_PORTRAIT` instead, which has the same value, so the expand path doesn't change. `FloatWidthListener` has a worse problem. Its outer check `mode == 1` decides whether to pin the right edge. Its inner check `side == 1` picks `screenWidth` over `screenHeight`, so that value is really the orientation. I'll rename the fields to `side` and `orientation` and compare the orientation with the same constant.

The constructor parameters keep their positions; only the names change. Each caller still needs a look to confirm it passes the side first and the orientation second, so the renames describe what is really passed. I'm not changing the meaning of the side value.

A test should check both orientations in both listeners. In portrait on the right side, x should equal `screenWidth` minus the width. In landscape it should use `screenHeight`.